The registration screen sets the keyboard action buttons with bare numbers (5 and 6), and a comment has to explain what they mean. Other screens do the same thing. The fields should keep the same Next/Done behaviour, but the intent should be readable without that comment.

In McldActivityRegist, the user field and the first password field call setImeOptions(5), and the confirm field calls setImeOptions(6). A two-line comment explains that these values are IME_ACTION_NEXT and IME_ACTION_DONE. The behaviour is correct, but nothing ties the numbers to what they mean. Anyone who edits them has to trust the comment. I'll import android.view.inputmethod.EditorInfo and use the named constants. Their values are the same, so the keyboard shows Next, Next and Done as it does now.

The comment then only needs to describe the intended behaviour. There is no need to wrap the constants in local helpers. The framework names are already clear. The same literal 6 appears in the reset-password and parameter-set screens, so I'll change those too. Two setInputType(129) calls in the add-device password screen should become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A test should check that each field's getImeOptions() still returns NEXT or DONE as before.